The full_date column gets the wrong text on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The value must always be plain ASCII "yyyy-MM-dd", because queries and sorting depend on that format, whatever language the user picks.

In DiaryOpenHelper's upgrade path, each tbl_entry row gets a Date built from its year, month and day. That date is formatted with a SimpleDateFormat("yyyy-MM-dd") and written back into full_date through an execSQL update. The format object has no locale, so it takes the device default, and some locales render digits in their own script. The stored string then stops matching the ISO-like form that date comparisons and ordering on full_date probably expect. The same unlocalized pattern appears in AddEntry when it saves an entry and in TestDataClickListener when it generates data, so all of them need the same fix.

Passing Locale.US fixes the output to ASCII digits without changing the pattern. I prefer that to writing a shared formatter helper, because the fix stays small and matches what each call site already does. Locale.ROOT would also work, but Locale.US is the usual Android idiom. Rows already stored with native digits are not repaired by this. A test should set an Arabic default locale and check that full_date comes out as ASCII, for example "2012-01-15".